The layout manager setup for the APK details list uses a cryptic two-letter variable name `ll`. It reads poorly and looks like the number eleven. The code should use a descriptive name that matches the naming being cleaned up in other screens, with behaviour left exactly as it is.

In the setup method of `ApkDetailsFragment`, the code builds a vertical, non-reversed `LinearLayoutManager`, turns on auto-measure, and attaches it to `recyclerView` before setting the adapter and check listener. The only problem is the local name `ll`. It tells a reader nothing, and in many fonts it is easy to misread. Other screens are getting the same cleanup at the same time. `DocumentCleanupActivity` is dropping a misleading `gridLayoutManager` name on what is really a linear manager, and `PicSanDetailActivity` is replacing `lst`, `tm`, `fc` and `fi`. I want these to line up.

I'll rename the local to `layoutManager`, the same name the document cleanup screen now uses. It is a purely local rename, so no other code references it. Construction arguments, the auto-measure call and the call order stay the same. There is no behaviour to test, and a build plus a quick look at the list is enough.